Many screens and request-parameter classes reach into IndexActivity for the shared selected family member. That couples unrelated screens to the home activity. The selected-member state should live somewhere neutral that any screen can read, without changing which user the requests target.

Right now ReportListActivity builds its getReport request with foruserid taken from IndexActivity.familyMember.get("key_userid"). Many other classes do the same thing, including the blood pressure and blood glucose screens, the upload and history parameter classes, and the oxygen history fragment. All of them depend on a static field that belongs to the home activity. So a request builder or fragment has to know about IndexActivity just to find out who the current family member is. I'm moving that static map into a small utility class, FamilyUtils, in the ui.util package, and having every caller read FamilyUtils.familyMember instead. I prefer that to passing the member through intents, because it keeps each call site a one-line change and keeps the static, shared lifetime the same.

What changes is only where the value is looked up. The values and keys stay the same, and the null checks that already exist (OxygenHistoryFragment, loadData) stay as they are. The comments that mention the field have to be updated as well. Whatever currently assigns IndexActivity.familyMember probably also has to write the new field, and I still need to check that. A test should pin that the getReport request carries foruserid equal to the selected member's key_userid after selection.